When the Armored enchantment triggers, the block-crack particle burst it spawns around the player probably fails. The particle is spawned without saying which block is cracking, and the server seems to reject that. The Inventory Steal enchantment spawns the same kind of particle and has the same trouble. Both effects should show their particles reliably, with no errors in the console, so that players see visual feedback when the enchantments fire.

The Armored listener has four near-identical branches. Each one reads the particle count from Enchantments.getParticleAmount(CustomEnchantments.Armored) and calls spawnParticle with Particle.BLOCK_CRACK at the player's position, one block up, with offsets of 1, 1, 1. It passes no data argument. As far as I know, Bukkit requires BlockData for BLOCK_CRACK and throws when it is missing, so the effect probably never shows and each trigger logs an error. The return that follows the particle call may never be reached either, which is worth checking.

My fix is to pass a BlockData as the last argument of the overload that takes count, offsets and data. I am using Material.ANVIL.createBlockData(), because anvil fragments suit an armour effect. I could switch to a particle type that needs no data, but that would change how the effect looks. Keeping BLOCK_CRACK and supplying the block keeps the intended look. Building a new BlockData on each call costs little, so I won't cache it in a shared field. I am changing all four branches the same way, so no equipment path keeps the old behaviour.

The inventorysteal listener calls BLOCK_CRACK with no data in three places, so it gets the same anvil BlockData. Other listeners may spawn block particles without data as well, so I should search the project for them. A test should fire each Armored path and the steal effect, then check that no exception escapes and that the handler still runs to the end.